ProductAdapter is built with a different set of layout flags on each screen: isACity/isPile here, isCategoryList/showHeaders in the plain categories list, isFlash for flash offers. Screens that show the same grid layout should ask for it the same way. That keeps the adapter's options understandable and keeps new screens from inventing yet another flag.

Right now the city categories fragment builds ProductAdapter with isACity = true and isPile = true in two places. One is the initial setup, which falls back to an empty list when products is still null. The other is the fetch callback, which uses products!!. Both places then put the adapter in a 2-span GridLayoutManager whose spanSizeLookup gives view types 0, 1 and 3 the full row and type 2 half a row. The plain categories fragment builds the same grid with different flag names, so the adapter has to know about each screen separately.

I'm switching both calls to isGrid = true and shouldShowMenu = true, the same pair CategoriesListFragment will use. Flash offers will pass only isGrid. ProductAdapter's constructor and any other callers still need a look to make sure the old parameters are gone and the new defaults match. A test should check that both entry points of this fragment, empty and fetched, produce the same view types and span sizes as before.